The ParaBD list adapter still calls the old helper names for its type and category labels and for loading thumbnails. Those names no longer line up with the rest of the app. BookParamTable now uses support and param label helpers, and AsyncImageView now uses setImage. The adapter needs to use the current names so it compiles and shows the same labels and images as the ParaBD detail screen.

Right now bindView fills the type label with BookParamTable.getTypeLabel on column 4 and the category label with getCategoryLabel on columns 4 and 5. The image comes from loadImage, with a file and URL built from column 7 in the PARA_BD directory and passed with this.showImage. The rest of the codebase is moving to one set of names. ParabdInfoFragment now uses getSupportLabel, getParamLabel, getColorLabel and getConditionLabel. AuthorCursorAdapter, MosaicCursorAdapter and SerieInfoFragment all call setImage. This adapter has to follow, or it is the odd one out and probably stops compiling once the old names are gone. I'll rename the three calls and nothing else. The column indexes, the setType, setCategory and image visibility branches, and the arguments all stay the same, so behaviour should not change.

I considered keeping the old BookParamTable and AsyncImageView names as aliases, but that would keep two vocabularies alive. The fragment already uses the new ones, so a straight rename is cleaner.

Edge cases: hidden views still take visibility 8, and an empty image name still goes through StoragePaths as before. Any other callers of the old names in files I haven't touched still need a look. A test should bind a cursor row and check three things: the type text equals getSupportLabel(col4), the category text equals getParamLabel(col4, col5), and setImage receives the PARA_BD file and URL.